The `bIt` attribute on a control is stored in a field called `bold`, but nothing uses it for text styling. It only decides whether a combobox gets a leading blank option and whether the lookup dialog shows a Clear button. The misleading name confuses anyone reading or extending these controls. The field should be renamed to reflect what it actually means, with no change in behaviour.

Today `DynamicControl` sets `bold` when the `bIt` attribute equals "1". Two places read it. `ComboboxCell` puts an empty `LookupOption` first so the value can be set to "". `LookupCell`, when it builds its dialog, adds a neutral "Clear" button that shares the listener with Ok. Any button other than the positive one clears both keys. So the flag really means "blank is allowed", and I'm renaming it to `allowBlank`. I'm only renaming it, not removing it or splitting it into separate flags, so the `bIt` parsing and every condition stay exactly as they are.

Since the field is public, I have to update every reader. That covers the comments in `ComboboxCell` and `LookupCell` that explain the blank option and the Clear button. Anything else in the project that touches `bold` probably needs a look too. A test should check two things. With `bIt`=1, the combobox's first option is blank and the lookup dialog has Clear. With any other value, neither appears.